The draw-video ad code and the waterfall loaders carry a lot of dead weight. Several places build log strings in a StringBuilder and then drop them without logging anything. Some assignments cast a value to the type it already converts to. Several locals exist only to be used once on the next line, or are declared as null and assigned a few lines later. This noise makes the render and callback paths harder to read and review. The code should be tidied with no change in behaviour: the same callbacks, the same countdown, the same views and the same requests.

In the draw-video ad implementation, the catch around the GDT `bindAdToView` call builds a StringBuilder from the exception message and then throws it away. Nothing is logged, so the statement has no effect. The loaders do the same thing: the reward-video, feed and other waterfall code build "补余" messages and list-length messages that are never output. The reward-video one is even commented as only building the text. All of these can simply go. Dropping the one in the catch leaves that block empty, and exceptions there are still swallowed exactly as they are now. Whether that block should really log is a separate question, and I'm not taking it up here.

The `(long)` cast on `adInfo.videoDuration` appears when `remainingTime` is set in onVideoStart, and also in the TT and KS listeners. The assignment compiles the same without it if the field is already a long or a narrower integer type. I'll confirm its declared type before removing the cast, because if it were floating point, removing the cast would break the build. The countdown still starts from that value with a 1000 ms tick.

The other local-variable cleanups are plain inlining. `state` is read once into the switch on `getAppStatus()`. The main-looper Handler in render() is used once for the post that starts the adx video. `spannableString` is declared as null just to be assigned a few lines later. In the GDT render path, `gdtView` is copied into `drawView` and then passed to `onRenderSuccess`. I'll assign `buildGdtView` straight to `drawView` and pass `drawView`. It is the same object, so getDrawView() and the render callback still agree, and the 0, 0 size is kept.

In DrawVideoAdLoader and SplashAdLoader, a `realSdkName` copy is kept for the posted runnable. Its comment says it is there because the head entry is removed first. But `sdkName` is a String read before `sdkList.remove(0)`, and removing the list entry does not change the local. The runnable can use `sdkName` directly, provided it is effectively final in those methods. I need to check that nothing reassigns it after the copy; otherwise the compiler will reject the capture. The RewardVideoAdLoader `s` copy is passed synchronously to requestSdk, so it can be inlined without any such concern.

No behaviour is meant to change, so tests should pin down what must stay the same. For a GDT draw ad, the view passed to onRenderSuccess is the one getDrawView() returns. onVideoStart sets remainingTime to videoDuration and restarts the shared timer. The splash and draw loaders still dispatch to the right SDK loader for each name, even after the list head is removed before the runnable runs.